Many view lookups in the app still cast the result of findViewById, for example in LoginFragment's onCreateView. These casts add noise, and lint probably flags them as redundant now that the lookup is generic. Drop them across the codebase, with no change in behaviour.

In LoginFragment.onCreateView I look up mEmail, mPassword, mGoogleButton and mSignInbutton from the inflated rootView, and each call is wrapped in an explicit cast to TextView, SignInButton or MainButtonView. On a compile SDK where findViewById is declared as a generic method returning T extends View, the type is inferred from the field being assigned, so each cast only repeats what the compiler already knows. I'll simply delete the casts. Wrapping the lookups in a helper or switching everything to ButterKnife bindings would be a bigger change than this cleanup needs.

The same pattern appears in activities, custom views, view holders and other fragments, so I'll apply it everywhere for consistency. Inference works because every target is a typed field. A lookup whose result has a method called on it straight away would still need the cast, so those need a look. If an id points to the wrong view type, the ClassCastException still happens at runtime, just at the assignment instead of the cast. There's no new behaviour to test, so a clean build and the existing screen tests are enough.